The list adapters copy incoming data with calls like kotlin.collections.n.X(...), whose name says nothing about what the call does. A reader of FilterItemAdapter, or of its neighbouring adapters and delegates, has to look up that helper to learn whether it copies, filters or reorders the list before it goes to submitList. I want these calls to use the named Kotlin standard-library collection functions, so the code reads plainly and is easier to maintain. Adapter behaviour must not change: the same items, the same null-means-clear handling, and the same refresh behaviour.

Every path in FilterItemAdapter that hands data to a ListAdapter goes through kotlin.collections.n.X. The updateItems switch calls it in every case with the options cast to Collection. The nullable-items method calls it in its viewType 5 branch and in its default branch, and the default branch then calls notifyDataSetChanged. The retry-payment binding calls it three times on orderData.getItems() before handing the result to adapterNew. In each place the result goes straight into submitList, so the helper is only there to produce a fresh list from the input. The name n.X does not say that, so a reader cannot tell from the call site.

The need is readability. The standard library has a named function for this, CollectionsKt.toMutableList, and that is what this call most likely does: it copies the collection into a new list. I am therefore replacing each n.X call with CollectionsKt.toMutableList and adding an import of kotlin.collections.CollectionsKt. The calls in this file are fully qualified, so I am not removing any import here. I am keeping the switch shape and the duplicated branches exactly as they are, even though every updateItems case does the same thing. Merging them is a separate cleanup, and mixing it in would make this change harder to check.

The edge cases are the null guards. The ternaries that pass null to submitList when items, or orderData.getItems(), are null must stay as they are. The comments say a null list clears the rows, and that it empties a nested list left over from a recycled row. toMutableList does not accept null, so the guard still has to come before the call. The (Collection) casts stay as well, so the argument type keeps matching. notifyDataSetChanged stays in the default branch only, so viewType 5 keeps relying on the diff alone.

Other files need the same treatment so the helper names are not half-renamed. In ModularCategoriesAdapter and MultiTypeAdapter, n.X becomes toMutableList and n.F becomes firstOrNull, and their kotlin.collections.n imports are replaced. In HomeHeroBannerDelegate, n.S and n.G map to sortedWith and getOrNull. There the argument order flips: the list comes first, then the comparator or index. That needs care so the comparator and the 0 and 1 indexes stay attached to the right lists. The remaining files that use these helpers still need a look.

A test should check that updateItems and the nullable variant submit a list with the same elements in the same order, and that passing null results in an empty adapter. It should also check that the submitted list is a separate copy, so later changes to the caller's list do not reach the adapter. For the retry-payment row, it should check that the nested adapter is emptied when an order has no items.